The AWT helpers misbehave in two cases. Finding the top container fails to climb when it starts from a plain component that is not a Container. The edge/inside test reports EDGE for points outside the component that merely share a border coordinate. Both should give correct answers.

In getTopContainer the loop only runs while temp is a Container. A starting component such as a Canvas never enters it, so it never climbs to its parents. The existing comment even admits that only the starting component can fail that test. I'm changing the loop guard to a null check. The self-parent and null-parent exits stay as they are, and a null argument still skips the loop as before. Any caller that relied on the old result for non-Container inputs still needs a look.

In the edge test, the border check runs before contains. So a point with p.x == 0 but p.y far below the component, or one on the bottom row (p.y == height - 1) but with p.x past the width, returns EDGE. I'm putting c.contains(p) in front of the border condition so only the inner one-pixel ring counts as EDGE. Tests should check a corner pixel, a point just outside that shares a border row or column, and an interior point.